The summary tab never shows the latest saved measurement. After a heart-rate row is saved, the "Last measurement" card with its bpm, HRV and stress values does not appear. The charts also do not reload when the interval changes. We need the summary to load and observe its data again. We also need UI test coverage for this: the summary showing the newest row, and its Report, Health tests and info cards opening their screens with the right content. Without premium, "All measurements" should lead to the promo, not the history. Today nothing catches a summary that silently stays empty.

In SummaryViewModel's init, each viewModelScope.launch only constructs an object: RecordsObserver, MeasureLoadCoroutine, StressLoadCoroutine and VelviTorCoroutine. None of them is started or observed. SummaryRepository does the same with ChartLoadCoroutine inside withContext(Dispatchers.IO), once when it reloads a chart and once when it changes the interval. The wrappers probably do their work in a method rather than in their constructors, so the launched blocks finish at once and nothing is loaded. The fix is to call observe() or start() on each one. That keeps the existing structure, and each call still runs in the scope or dispatcher it already has. I will write the test after that, so the bug cannot come back unnoticed.

The existing HistoryTest sets premium by writing two boolean keys straight into the "common_prefs" shared preferences before launch. That ties the test to storage details and goes around the app's own preference object. I will instead set premium through CardiMateApplication's commonPreferences, calling onStart() first so the first-run temporary state is over. This means the app must already exist, so openSummary takes the premium flag and applies it after launch() and the first idle, but before leaving onboarding. The history test then becomes openSummary(premium = true). The new test uses premium = false. The Context import is no longer needed, and waitForScreen, which openSummary already calls, gets imported from AppDriver.

The summary and history lists are RecyclerViews, and under the test the off-screen rows are probably never bound. A tap on "All measurements", or a text check further down the list, would then find nothing. I will add an expand helper. It idles briefly, then measures each RecyclerView and lays it out in a tall box, the way scrolling through the list would bind every row. openHistory calls expand before its tap, and the new test calls it before each look at the summary or at an opened screen. Data arrives asynchronously, so the first check is wrapped in waitUntil, calling expand each time until "Last measurement" appears.

The new test saves the usual rows and checks that the summary shows "72 bpm", "40 ms" and "30%" from the newest heart-rate row. I want the report to show a state label as well, so the newest row in save() gets state = "RELAXING". The history test only reads rows by type and interval, so that should not change it. The report check waits until the screen has more than one text, then expects "72 bpm", "40 ms", "Good", "30%", "Normal" and "Relaxing". Those verdict words depend on how the report rates these values, so I should check them against a real run.

To avoid repeating the same steps, an openFromSummary helper taps a text, waits for the named fragment, expands it, runs an optional check, presses back, and waits for SummaryFragment again. The info card is an icon button with no label, so a target starting with "#" clicks the view with id vhMeasureChartInfoIB instead. Its check looks for "Heart rate evaluation" on SummaryInfoFragment. "Health tests" should open SyriTorMenuFragment.

Last, with premium off, tapping "All measurements" should not show HistoryFragment, and AppDriver.screenName should report SimplePromoFragment. This is an absence check, so I use a fixed two-second idle rather than waitUntil, since there is no event to wait for.